The action sheet and action dialog get their accessibility title, pages and starting page from the presenter. The presenter contract declares the title pair as nullable, yet both views read it directly as if it were always present. I want a presenter contract that always supplies a title pair and provides the pages and starting page when the view asks for them, so both views build their view model from current, non-null values.

Right now ActionDialog and ActionSheet each render an ActionSheetViewModel from `presenter.accessibilityTitlePair`, `actionSheetModels` and `initialPageIndex`. The dialog takes `.second` of the pair and the sheet takes `.first`. But ActionSheetPresenter declares `accessibilityTitlePair` as `Pair<Int, Int>?`, so dereferencing it without a null check does not fit the type. A fallback title would only hide a presenter that forgot to set one. Every action sheet needs a pane title, so I am making it non-null in the contract and documenting which entry belongs to the bottom sheet and which to the dialog.

I am also turning the pages and the starting page into functions. Presenters can then work them out from their current state at render time instead of exposing values that look fixed. `adapterDelegates` stays a property. Every ActionSheetPresenter implementation, probably including AbstractActionSheetPresenter, and any test fakes need updating to the new members. A test should check that the dialog passes the second title and `true` as the last argument, that the sheet passes the first title, and that both pass the presenter's starting page through unchanged.